StylesAppParser reads the bundled stylesApp.json asset but never closes the asset stream or the readers wrapped around it. Every construction of the parser leaks an open asset handle. The file should be closed once it has been read, whether or not the read succeeds, and the parsing behaviour should stay exactly as it is now.

Right now the constructor opens the asset through context.getAssets().open(...). It wraps the stream in an InputStreamReader with UTF_8 and then a BufferedReader, and appends each line to stringBuilder. Nothing ever closes these. If readLine throws, the enclosing catch handles the error and the stream is simply dropped. Even on the normal path the handle stays open until finalization. Adding close() calls after the loop would miss the exception path. A finally block with null checks works but is clumsy. Try-with-resources declaring all three resources closes them in reverse order on both paths, so I'm going with that.

The parse of stringBuilder stays outside the inner block, after the stream is closed. The outer try and its error handling stay unchanged, so a missing or bad file still leaves styles and gson null as before. An exception thrown by close is new; it should reach the same outer catch, which probably needs a quick look. A test should check that a valid asset still parses and that the stream is closed after both a normal read and a failed read.